The action callback dispatcher no longer matches the modules it calls into. The map, identity, push, client-config and several UI event paths now expose different types and entry points. The dispatcher still reaches for the old map provider and container, digs an environment config out of a concrete identity feature component, and builds push and client config objects from the old client dependencies. Each variant should construct and forward exactly what the current APIs expect, so the app compiles and these callbacks behave as before: map fallback rules, fresh components per call, and event ordering.

Today `ActionCallbackLambda` switches on a variant number and casts its three stored values per case. The map cases (7, 8, 26) build `LatLng` and `CameraPosition` and ask a `MapProvider` factory, or a `DelegatingHolder.delegate` cast to `MapViewFactory`, for a `MapHandle`. They then wrap it in `MapContainer` with an extra integer, 28 or 24. Case 9 builds a `ProfileUpdateComponent` and pulls an `EnvironmentConfig` by casting `initializer.identityFeatureComponent` to `IdentityFeatureComponentImpl`. The code's own comment warns that this throws ClassCastException for any other implementation. Case 16 does the same cast through `PushSetup` to collect environment, HTTP client, analytics, client dependencies and experiments. Case 18 assembles a `ClientConfig` from `ClientDependencies`.

The cause is that the collaborators changed shape. The map stack now works with `LatLng2`, `CameraPosition2`, `MapViewBase` and `MapViewHolder(context, handle)`. Its factory methods are `createMapView` and `createMapViewAt`, and the holder exposes `getTarget()`. Identity now goes through `initializer.getDependenciesProvider()`. The profile update component takes an `AnalyticsAgent` where it took the environment string. The push component factory wants analytics provider, `OkHttpClient`, experiment provider, `ApplicationConfig` and an access token provider, in that order. Internal member names on the initializer and fragments now carry a `$security` suffix. The typed event payloads in cases 13, 15 and 23 become `ViewEvent`, `AddOnsEvent` and `SnoozeCallback`. Case 25 emits `OrderReadyForDeliveryAction` built from an `OrderUiModel`, and case 28 launches `AwaitAndNotify` over a `SourceFlow`.

The existing code suggests keeping the cast into `IdentityFeatureComponentImpl` and only renaming the pieces. I would rather read everything through `DependenciesProvider`. That removes the concrete-class cast, and with it the ClassCastException note in both variant 9 and variant 16. Case 9 reads the user info repository from the provider rather than from `component.userInfoDependencies()`. For the maps, case 7 should use the same `DelegatingHolder` plus `getTarget()` pattern as case 26, so the two default-map fallbacks look alike. `MapViewHolder` takes no size integer, so the 28 and 24 distinction disappears. I need to confirm that nothing depended on it.

The edge cases carry over unchanged. Case 7 still falls back to the default map when coordinates are null. Case 26 still treats exactly 0.0, 0.0 as "no location", and both keep zoom 18. Case 25 must still invoke the callback before clearing the state. Case 18 must still return a new `ClientConfig` on every call. It now takes `ApplicationConfig` and builds `ClientConfigProvider` instances with ids 8, 9 and 10, and the module-aware one still receives the module. It calls the shorter constructor without the trailing mask arguments. The holder in case 18 becomes a `kotlinx.coroutines.CoroutineScope`. Case 28 still casts its callback value to `kotlinx.coroutines.internal.c_2`, an unclear name I leave alone but should check is compatible.

Beyond the bodies, the imports need updating: the dead ones come out and the new event, map, config and dependency types go in. The classes that create this lambda must pass the new value types for each variant, or the casts fail at runtime. That still needs a look at every construction site, since nothing in this class enforces it.

Tests should pin down several behaviours. Variant 7 with null and variant 26 with 0,0 must call `createMapView`, and other positions must call `createMapViewAt` with the given latitude and longitude and zoom 18. Variant 9 must set a new component on `ProfileUpdateInjector` carrying the agent from the dependencies provider. Variant 16 must populate `IdentityPushComponentProvider`. Variant 18 must return distinct instances on repeated calls. Variant 25 must deliver `OrderReadyForDeliveryAction` while the state still holds its old value.